Several screens had their fields renamed: the doubt-video fragment's captured photo path, the test-section activity's argument for loading its section list, and the course-list fragment's category. The callback dispatcher still reads the old field names, so it no longer compiles against those classes, and photo cropping, test-section reloads and category course reloads cannot be built. The dispatcher should read the renamed fields and keep its behaviour as it is: same null checks, same logging, same crop-or-toast flow and same reload calls.

In the camera-result branch the dispatcher reads videoDoubtFragment.takePhotoPath four times: for the empty-path check, for the "Take Photo - " log line, for the decode step and in the exception fallback. Each read is followed by its own null check that calls Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, case 3 reloads sections through activity.viewModel.fetchTestSectionList(activity.testId), and case 5 calls fragment.viewModel.getCategoryCourses(fragment.categoryId). Those fields now go by imagePath, hostActivity and category, so every one of these reads fails to resolve. Sibling dispatchers are being moved over to renamed fields in the same way.

I'll swap each reference for its new name and touch nothing else. The separate re-reads and their null checks stay, because their order decides whether an empty path reaches the failure toast or a null path throws. The exception messages and the nearby comment still say "takePhotoPath". I'm leaving that text alone in this pass, but it still needs a look. For case 3 I need to check that hostActivity has the type fetchTestSectionList expects, since the old name suggested an id. It probably matches the viewModel signature that was changed alongside it. The same goes for category and getCategoryCourses.

The main proof is that the project compiles. A test should check that a successful capture with a non-empty imagePath logs "Take Photo - " followed by that path and goes on to cropping. A failed capture or an empty path should show the failure toast. A null path should still throw the uninitialized-property exception. For the reload cases, a test should confirm that the viewModel receives exactly the value held in the renamed field.